The pinyin keyboard's separator, clear and enter keys have no automated test. A regression in any of them, such as a missing apostrophe, a composition that will not clear, or enter committing the wrong text, would go unnoticed. Add coverage that pins these behaviours down.

The ImeHost harness already exercises other parts of the IME, such as the useful-expressions popup. Nothing checks what happens to the composing text when the separator, clear or enter key is pressed on the pinyin board. The separator and enter keys are probably reached through raw key codes, 4120 and 4117, and not through named labels like "abc" and "clear". That is why I press them by number. I rely on the current IME behaviour rather than changing it, so this is a test-only addition. I still need to confirm in the board definitions that these codes are the separator and enter.

The test should start a plain-text host and type "abc", the separator and "def". It should then assert that the composing string reads "2'3", with digits and an apostrophe between them. Next it presses "clear" and expects an empty composing string. Last, it types "ghi" and presses enter (4117), and the committed text should be the raw digit "4", not a candidate.